The effects processor's apply path in FxProcessor still uses unclear one-letter calls and old filter and group member names. These no longer match the OpenCV-style names and the filter interface now used by the other filters and processors. It should use the same names, so it builds against them and reads clearly.

Right now the code loads a calibrated Mat using the group's resourceId. It builds a PhotoFilter from input_mat.b() and input_mat.h(), runs filter.apply, and converts colour with Imgproc.a(output, output, 4). It then sizes the bitmap from output.b() and output.h(). What these letter names stand for is unclear. The filters (ClarityFilter, SaturationFilter, GaussianBlurFilter) and MaskProcessor are moving to width()/height(), cvtColor, release and filterMat, and the group field passed to loadCalibrated becomes applyLevel. Keeping the old names here would leave this path out of step with them.

I could wrap the old names in local helpers, but matching MaskProcessor directly keeps the two processors parallel and easier to follow. The conversion code 4 stays as it is, and the bitmap keeps following the output Mat's dimensions. The comment above loadCalibrated still mentions resourceId and probably needs a look. A test should check that the returned bitmap's size equals the loaded Mat's width and height, and that the colour conversion still produces ARGB output.